PackCollector and its test depend on asset-pack types and members whose names are unclear: a1_2, x0_2, z0_2, the e map, c.a and a(). Because of this, it is hard to tell what the collector does, which is to keep the highest-versioned session per requested pack name. The code needs to use names that say what each type and field means, so a reader can follow the version comparison. Behaviour must not change.

Right now PackCollector.a() takes the manager held in source and the list in packNames. It walks every x0_2 in the manager's e map. It reads the pack name from pack.c.a, and for each requested name it keeps the entry with the larger field a. The comparison uses strict less-than, and a missing entry counts as -1. So version 0 beats nothing, a higher later version replaces an earlier one, and for equal versions the first entry seen stays. The loop also needs an unchecked cast to Collection<x0_2>. None of this logic is wrong. The trouble is that these names say nothing about what is being compared.

I am renaming the types, not putting wrappers around them. With adapters the unclear names would still sit underneath, and each access would go through an extra layer. The collector now implements AssetPackTask with call(). It reads manager.sessions, pack.pack.name and version. Because sessions is probably declared with its element type, the cast to Collection can probably go, along with that import. The manager classes and every caller of a() or of the old fields have to be renamed together. Those other files still need a look. The test follows the same renames and should still pin down the behaviour. It expects "a" to resolve to version 5 even though a lower version 1 comes later. It expects the first "b" to be kept by identity when a second "b" has the same version. It expects "c" to be left out because it was not requested, and "d" to be absent, so the map has size 2.